The arithmetic process units are full of redundant casts, such as casting a BigDecimal result to BigDecimal or an integer value to double on return. These clutter the code and trigger compiler or IDE warnings. The casts should be cleaned out without changing any results.

In SISDSubtractionUnit the big-complex branch subtracts the two BigDecimal parts and then casts the result to BigDecimal before handing it to getFixedDigitBigDecimal. The subtract call already returns a BigDecimal, so the cast does nothing. The integer branch computes integerValue as the difference of the two integer inputs and returns it with an explicit cast to double. The method returns double, so Java widens the value on its own and the cast adds nothing. The same pattern shows up elsewhere: the increment unit casts to double and long, and the SIMD division unit casts to double[], BigDecimal, BigDecimal[] and long, all on values that already have those types or widen implicitly.

I am only dropping casts, not reworking the logic, so behaviour must stay identical. Widening a long to double is lossy above 2^53 either way, and removing the cast doesn't change that. A test should check that subtraction and division results are unchanged for integer, big-decimal and big-complex inputs.